Our composable lambda classes, such as the date-picker content lambda in o1, are typed against the opaque aliases sc.j_2, rc.e_2 and rc.c_2. That makes their real shapes hard to read and the code hard to maintain. Each should say plainly that it is a Kotlin lambda, name the Function arity it implements, and give its fields and constructor parameters the matching standard function types, with no change in behaviour.

Right now e2_2 extends sc.j_2 and implements rc.e_2. It stores its header and body slots as rc.e_2 and its onValueChange callback as rc.c_2. The constructor calls super(2), and the comment there ties that to invoke taking a composer and a changed-flags value. So rc.e_2 is probably the two-argument function interface, rc.c_2 the one-argument one and sc.j_2 the Lambda base. ComposeContentLambda also uses rc.f_2 with three arguments. I could keep these aliases and just document them, but that leaves every cast and field hard to read. Instead I point the class at kotlin.jvm.internal.Lambda and Function2, retype Y and Z as Function2 and e0 as Function1, and change the constructor signature to match.

The arity passed to super stays 2, and so do the field order and the assignments. Other callers must change in the same pass: ComposeContentLambda's casts in its cases, FieldChangeHandler, MultiLambda's invoke sites, and whatever constructs e2_2. Any code still passing an rc.e_2 where a Function2 is now expected needs a look. A test should check that the class is still a Function2 and that invoking it still renders the header and body and forwards value changes to onValueChange.